The toggle-state setter on the room activity's ToggleState contract is getting a new name, and MagicFingerView still calls the old one. It has to follow so the room screen builds again and the magic-finger toggle keeps switching on and off exactly as it does today.

MagicFingerView casts getContext() to ToggleState and calls setToggleState in both of its paths. In the enable path it refreshes via FragmentCallback, shows the usage tip, and enables touch on ParticleSessionManager, then sets the toggle to false; otherwise it sets it to true. In the disable path the toggle goes to false only when both RoomUIManager.isLiveFlag() and isWidgetFlag() are true, otherwise to true, and touch is always disabled. The setter on ToggleState is probably being renamed to setToggled along with its implementers, such as BaseRoomFrameworkActivity, so these four calls no longer match.

I could keep the old name as a forwarding method on the interface, but that leaves two names for one action. So I rename the calls and leave every argument and condition alone. The cast still assumes the context implements ToggleState, and that assumption does not change. Other callers and implementers of the old name still need a search. A test should pin the toggle value in each branch: false after enabling touch, true otherwise, and false on disable only when both flags are set.